When the sleep-timer fade reaches volume zero, it stops the fade and is meant to put the volume back to where it started. Instead the volume ends up one step below the starting level. After the fade, the volume should return exactly to its original level.

Today, in VolumeDecreaseTask.invoke, a call at volume zero disposes the held subscription and sets the volume to initialVolume. Then it falls through to the unconditional decrement that every call runs. So the reset is immediately undone by one step, and the user is left at initialVolume minus one. The existing comment even notes that after a reset the volume ends one below initialVolume. That is the bug, not behaviour anyone wants.

The fix is to make the decrement the alternative to the reset and not something that always follows it. Zero means dispose and restore; anything else means step down by one. I could add one to the restore value or pass initialVolume + 1, but that would keep the odd coupling and get clamping wrong at the top of the range. The doc comment changes to match.

A test should start the stream volume at zero and hand in an empty disposable with initialVolume 10. It should then assert that the volume reads exactly 10 and that the disposable is disposed.